The popup helper in the shared common utilities still depends on the app module's resource class and on an adapter from the feature module. It also imports widgets and helpers from the old support-library package. So the common code cannot build on its own, and the library restructuring cannot finish. The helper should depend only on the common module and the new support library, and its popup grid should look and behave as it does today.

ShowPopWinUtil builds a grid popup. Each time it opens, it sets a fresh adapter built from paramList and defaultPosition, so both values are read anew on every open. Today it pulls EnvironmentUtil, ResourcesUtil and CustomGridView from com.elbevik.android.common. It takes R from com.tianying.xuequyouer.activity and PopupAdapter from the module.common view package. Those last two are upward dependencies from common code into the app and a feature module. That is why the common module can't stand alone.

I'll point the three support classes at com.elbevik.app.library.support, and take R from com.elbevik.app.xuequ.common. MultiSelPopupWindow and MyPopupWindow now live under the common widget.popupwindow package, so their imports move there too. For the grid, I'll use CoursewareSelectTypeAdapter in the common view adapter package instead of PopupAdapter. This keeps the dependency pointing downward and avoids moving a feature-module class wholesale. It only works if that adapter takes the same (context, paramList, defaultPosition) arguments and renders and highlights items the same way. I need to confirm that. BottomSelDialog and the image option utils need the same import moves.

Every resource this helper uses, such as the arrow, line and circle drawables and the popup layout, must now exist in the common module under the same names. A missing one breaks the build. Otherwise it compiles but may pick up a different asset. A test should open the popup twice with a different defaultPosition. It should check that the highlighted item follows the new value, and that tapping an item still reaches the click listener with the right position.